The PK layout schedules its delayed work (the config load and free-task lookup in setup, and the repeating free-task refresh) on the view itself. That work should run on the layout's own handler instead. It should fire reliably and be cancellable together with the layout's other pending messages. Otherwise requests can be lost or keep arriving after the room is left.

Right now setup calls the view's own postDelayed twice, once for loadCongConfig after 1000 ms and once for getFreeTaskInfo. scheduleFreeUpdate also uses it to call controller.requestFreeTask again while the user is logged in and freeTaskInfo is non-null. View.postDelayed depends on attachment state. Before the view is attached, runnables sit in a pending run queue. setup probably runs early, so they may be delayed or dropped on some platform versions. These runnables also go to a different queue than the layout's handler field. Any cleanup that clears that handler, probably removeCallbacksAndMessages on teardown, therefore misses them, and the refresh chain can keep going after the room closes.

The layout already has a handler, so I route all three posts through handler.postDelayed. The runnables and delays stay the same. I still need to confirm that the handler is created on the main looper before setup can be called, and that teardown clears it. A test should check that these tasks run when setup is called before attachment, and that none fire after cleanup.